The message list misbehaves once rows are recycled. A row whose message has no name shows the title left over from a previous message. Scrolling and rebinding adds more scale animation on each pass, so focus effects stack. After earlier deletions, the item-selected callback reports a position that is out of date. Clicking a row again while it is still animating out in delete mode can try to remove an item that no longer has a position. The list should show correct titles, animate each row once per focus change, report current positions, and ignore repeat clicks on rows already being removed.

Right now MessageAdapter's bind path sets holder.title only when the name is non-blank, and then lets the display name overwrite it. When both values are blank, nothing is written, and a recycled view keeps the previous message's title. Clearing the title at the top of that block is the simplest fix. Once it is cleared, the existing name and display-name branches keep their current precedence and an empty title is the fallback.

Every bind calls springSystem.createSpring() and attaches two Performer listeners for SCALE_X and SCALE_Y to holder.itemView. Rebinding a recycled holder therefore adds another spring that drives the same view, and nothing releases the old ones. I could destroy the previous spring on rebind, but that means tracking it anyway. Storing a Spring field on MessageHolder and creating it only when the field is null is cleaner, because the view never changes for the life of a holder. The same pattern applies to SpecialAdapter, HomeBgAdapter, UpdateHomeAdapter and MineRvAdapter, so they should all be updated together. The focus-change listener then has to drive holder.spring rather than a local spring, and that code needs checking.

On positions: the click handler already reads holder.getAdapterPosition() for removal because the bound position goes stale after notifyItemRemoved. The focus handler still passes the captured position to selectedListener.OnItemSelected, so it reports wrong indices after deletions. It should read the live adapter position too. A second click on a row that is mid-removal returns RecyclerView.NO_POSITION, and items.remove(-1) would throw. The handler should return early in that case. The Log line still prints the stale bound position. That output is only diagnostic, and I'll leave it as is.

Tests should cover these cases. Bind a holder with a name, then rebind it with a blank name and a blank display name, and expect an empty title. Rebind the same holder several times and expect a single spring with two listeners. Delete an earlier row, focus a later one, and expect the listener to get the shifted index. Double-click a row in delete mode and expect only one removal and no exception.